The battery tab has nothing behind it. BatteryFragment is a bare, package-private class that is not a Fragment, inflates no layout and declares none of the views, counters or handler that its own helper classes read and write. The user-apps poll loop does nothing. The error-logging calls also use a method name the rest of the app no longer uses. The screen should show live battery details: level, status, health, temperature, voltage, technology, capacity and charging source. It should also show counts of total, system and user apps, so the tab is as usable as the other info tabs.

Right now BatteryFragment is a plain class with no base type and no fields. Its nested helpers still reach into it for fragment.handler, fragment.totalAppsText, fragment.pendingLevel, systemAppsText, pendingTemperature and pendingScanProgress, and ProgressBarUpdater calls a progressBar. None of these are declared anywhere in the class. BatteryReceiver is a nested class holding only RefreshLoop and ProgressBarUpdater. PollLoop's run is empty and its constructor takes only the fragment. Every ErrorLogger call uses ErrorLogger.logError, while the sensors code is moving to ErrorLogger.logException, so I am aligning on that name throughout.

I'll make the class a public androidx Fragment, the same way CameraInfoFragment and SensorsFragment now extend Fragment. I'll declare all the state the helpers already expect: the text views, the two progress bars, the charge and battery icons, batteryLevel, the pending counters, scanCounter, scanLimit and batteryStep, and a Handler. The handler is created when the fragment is built, so it belongs to that thread's looper, which should be the main thread. The background loops post every view update through it. onCreateView inflates fragment_batt and binds each view by id. It registers the receiver for ACTION_BATTERY_CHANGED, starts a 4 s scale-up of the remaining-charge text and then calls scanApps. The order matters. The battery broadcast is sticky, so the receiver fires right after registration, and scanApps writes the app-count labels directly, so binding has to happen first.

The receiver has to be a real broadcast receiver handed to registerReceiver. I'd rather keep it outside the fragment than keep growing the nested class, so RefreshLoop moves to its own top-level class. It reaches the fragment through receiver.fragment, which means BatteryReceiver must expose that field. I still need to check that ProgressBarUpdater, which RefreshLoop posts, is defined where RefreshLoop can see it. updateProgress(level) runs a RefreshLoop on the calling thread. The static getters and setters give the receiver access to the battery views and the counters without duplicating state.

scanApps starts a thread that posts EmptyTask every 20 ms until scanCounter passes 255. It then lists the installed applications and classifies each one with isSignedBySystem. That method compares the first signature of the package against the first signature of the "android" package. A NameNotFoundException returns false, so a failed lookup counts as a user app. The three counts go to TotalAppsCounter, SystemAppsCounter and the reworked PollLoop on their own threads, and the labels are also set immediately. PollLoop now takes a threshold. While pendingScanProgress is at or below it, PollLoop posts a UserAppsUpdater, sleeps 20 ms and increments. Because the check is inclusive, a threshold of 3 starting from 0 gives four posts.

Edge cases. An interrupt never ends any of these loops; only their bounds do. An exception that escapes a loop is logged and ends it. The receiver is registered in onCreateView, and I still need to check where it gets unregistered. Each isSignedBySystem call fetches the platform signature again. getActivity() is assumed non-null during onCreateView. The strings userApps, totalApps and systemApps and the layout ids all have to exist in resources.

Tests should pin down these behaviours. PollLoop posts exactly threshold+1 updates from a zero counter and then returns. RefreshLoop stops once batteryLevel exceeds its limit. The EmptyTask thread exits after scanCounter passes 255. isSignedBySystem returns false for an unknown package. System and user counts add up to the total. Views are bound before the receiver's first callback and before scanApps touches the labels.